When a user confirms deletion on the enrollment intro screen, the form clears and the app returns to the tutorial. After the next pause and resume, though, the deleted user's name and face image come back. Deletion should last, so a resume shows an empty form with no delete option.

In the confirmed branch of the delete-dialog callback, EnrollmentIntroFragment currently calls resetForm(), shows the "user deleted" toast and returns to the tutorial. That only clears what is on screen. The enrolled name stays in the default SharedPreferences under "KEY_ENROLLED_USER_NAME", and the face image stays on disk at FaceImageFiles.faceImagePath. Resume probably reads both back, so the user reappears. I could change the resume logic instead, but the stored data is what defines "enrolled". Removing it at the moment of deletion keeps every reader consistent.

Before resetForm runs, I remove the preference key and delete the image file. File.delete() on a missing file just returns false, so a user without an image is fine. The tutorial test should confirm deletion, then run controller.pause().resume(). It should assert that the name field is empty, that the delete button stays INVISIBLE and that the image file no longer exists.